The type that holds the signed-in user's name and picture is named as if it held defaults, but it carries the user's actual profile values, which get restored when a new name is refused. Give it a name that says what it holds, with no change in behaviour.

Today ProfileDefaults is a plain holder with two @JvmField properties, name and language. AuthResponse.defaults fills it from user.displayName and user.avatar. The avatar goes into language because that is the slot updateProfile takes there. The word "Defaults" misleads. These are the user's own current fields, which variant 1 puts back after a refused rename, not fallback values. So I rename the class to ProfileFields and leave its shape alone. It still has the same two properties, the same types and the same @JvmField annotations, so Java callers reading .name and .language directly keep working.

I leave the extension property named defaults. Renaming it would touch every call site for no gain, since "restore the defaults" still reads well at those sites. The odd mapping of avatar into language also stays as it is, because the comment already explains it. Every other reference to ProfileDefaults in the project has to follow the rename. Anything that looks the class up by name, such as reflection, serialization or keep rules, probably needs a look too. A test should pin that AuthResponse.defaults still yields displayName as name and avatar as language.